The advanced editing page can crash while the pendant (decoration) panel is in use. When no recommended decoration group exists, or the pendant box has already been torn down, callbacks that arrive later still dereference these objects. This happens with download completions and progress updates that land after the user moves on, and with the fallback selection for an unknown uri. The result is a null pointer crash. These late or missing-state cases should be ignored quietly, while the normal behaviour for a present recommended group and a live box stays as it is.

Several asynchronous paths in the pendant code read `mRecommendDecorate` and `m_pendantBoxCtrl` without checking them. There are two download `OnComplete` handlers. One deals with a `ThemeRes` result and iterates `temp_decorate_data`; the other refreshes `m_pendantBoxCtrl.m_box`. Both compare `m_pendantTypeSel` against `mRecommendDecorate.m_id` to confirm the recommended group is still selected. If there is no recommended group, that comparison throws before the selection check can do its job.

The group download listener has the same problem. `OnProgress` calls `m_pendantBoxCtrl.updateProgress` whenever `resArr` is non-null. The group-finished handler calls `showProgress(false)` and `setUnlockIcon(false)` unconditionally. Downloads outlive the UI, so the box controller may already be null when these callbacks fire.

The unknown-uri fallback compares `mRecommendDecorate.m_id` with the first item view's uri to decide between index 2 and index 1, and it also assumes a recommended group exists.

I want the smallest guard at each dereference. The existing conditions already bail out on `res == null`, so adding `mRecommendDecorate != null` to the same condition keeps the early-out shape. If no recommended group exists, the "still selected" check is simply false, and that is the honest answer.

In the group-finished handler I only wrap the two box calls. The `Configure.clearHelpFlag` step already sits behind its own `mRecommendDecorate` check, and it should still run when the box is gone. That way the downloaded flag is cleared whether or not the UI survives.

In the fallback, a missing recommended decorate makes the condition false, so it takes the other branch rather than index 2. That matches the intent: index 2 is only needed when the first view is the recommended item. I am not touching the separate assumption that enough views exist for index 2; that is outside this fix.

A test should run each of these cases with `mRecommendDecorate` null and confirm none of them throws and the box is not updated:
- both completion callbacks;
- progress and finish callbacks with `m_pendantBoxCtrl` null;
- the unknown-uri fallback.

It should also confirm the help flag is still cleared on finish, and that the normal path with both objects present behaves as before.